The category edit adapter and related classes refer to the list-adapter library through unclear names like com.chad.library.a.a.a_2 and helper.a(...), not its public classes and methods. This makes the code hard to read and maintain. It should use the library's readable public API, with dragging and the close-icon click behaving exactly as before.

Today CategoryEditAdapter extends com.chad.library.a.a.a_2 and registers the close icon with helper.a(R.id.item_close_iv). Nothing in these names says what they are. Since the adapter is passed to a drag callback, a_2 is probably the library's draggable base adapter, and helper.a is probably its click-listener registration. So I switch to extending BaseItemDraggableAdapter<CategorieBaen, BaseViewHolder> and call helper.addOnClickListener(R.id.item_close_iv). I change nothing else: the close-icon visibility rule (editMode == 1, mode == 0, layout position >= 2) and the name text stay as they are.

This can't be done in one file. ItemDragCallback now takes an a_2 and extends com.chad.library.a.a.f.a_2, so it has to take a BaseItemDraggableAdapter and extend ItemDragAndSwipeCallback, or the adapter won't fit its constructor. WindowsAdapter calls helper.a(new int[]{...}) and becomes addOnClickListener(R.id.item_windows_close_iv). I still need to search the project for any other calls into those unclear library names. A test should check that the close icon shows only on tags in use from position 2 in edit mode, that clicking it still reaches the item-child click handler, and that dragging still reorders tags.